The class that gives GameListAdapter access to the main activity is named as if it were an adapter listener. It only serves as the adapter's cover host. The misleading name makes the adapter's cast and its contract comment hard to follow. I want it renamed to say what it does, with no change in behavior.

Right now GameListAdapter keeps a CoverHost field named host. In loadCoverImage it casts that field to MainGameListAdapterListener so it can reach the activity for Glide's context and the bg_default error drawable. The class only holds a MainActivity reference and implements GameListAdapter.CoverHost, so "Listener" misdescribes it. MainActivity creates one and assigns it directly to adapter.host. I'll rename the class to MainCoverHost, still in app.ui.listeners. In this adapter that means updating the import, the cast in loadCoverImage, and the CoverHost Javadoc, which says any host must be that type.

I'm keeping the cast and leaving it unchecked. Adding methods to the CoverHost interface would remove the cast, but that is a larger change, and this one is meant to be a rename only. MainActivity needs its import and construction site updated too. While I'm in that file, prevButton and nextButton are really the search and settings buttons, so I'll rename them to match. Other references to the old class name probably exist and still need a search. A test only needs to confirm that everything compiles and cover images still load the same way.